RatingDialog still imports BookInfo from the old models package and sends its rating through AppHelper.postData. After the project-wide move to the renamed packages and helper methods, it needs to follow the same names so the app builds again and ratings still post.

RatingDialog imports BookInfo from com.synolix.mathstricks.models. Its background task in doInBackground posts params[0] to the addRating endpoint by calling AppHelper.postData(activity, url, body) and then logs the response. Other classes now import BookInfo from com.synolix.mathstricks.data. For example, LibraryFragment also moves to the plural adapters and listeners packages and to utils. Helper calls are being renamed at the same time, such as isOnline to isNetworkAvailable and showNoInternetMessage to showNoInternet. So this file probably no longer compiles, and it is also out of step with the rest of the code.

The fix is to point the import at the data package and call AppHelper.postRequest with the same arguments and URL. I am not adding an alias or a wrapper for the old names, because every other caller is being moved over directly. I still need to check that postRequest keeps postData's signature and return type. I also need to check that no remaining file references the old models package. A test should confirm that the class builds and that submitting a rating still posts to the same endpoint and logs the response.